Tapping a preset row while that row is being removed crashes the app. The adapter position is -1 at that moment, and the presets list lookup throws. A tap that lands during removal should just be ignored, so users don't lose their session over a stray click.

Right now the ViewHolder's onClick calls presets.get(getAdapterPosition()) straight away. The existing comment already says getAdapterPosition returns NO_POSITION (-1) while the row is being removed, and that get then throws. So a click that arrives during the removal animation turns into an index-out-of-bounds exception before the listener is ever reached.

I'll read the position into a local first. If it equals RecyclerView.NO_POSITION, I return early. Only after that check do I call presets.get. Checking against the named constant is clearer than catching the exception, and clearer than a bare < 0 comparison. Ignoring the click is the right behaviour because there is no row left to select. The later checks on mListener and v.getTag() stay as they are. I'll update the comment to say the click is ignored rather than that it throws. A test should call onClick on a holder whose adapter position is NO_POSITION and assert that nothing throws and that selected is never called. A second case with a valid position should confirm the listener still receives the value.